The generated JSON adapters in the remote response and domain model packages, such as the one for ItemUnitModel, refer to the JSON library only through short, opaque names like E_2, p_2, s_2, t_2, x_2 and c_2, and override methods called b and f. Nobody can tell what these calls do, whether they are right, or how to change them safely. The adapters should use Moshi's own public types and method names, keeping the same reading and writing behaviour, so that people can review, debug and maintain them.

The adapter for ItemUnitModel takes an E_2 in its constructor and extends p_2<ItemUnitModel>. It builds an s_2 of the keys "id" and "name", and gets a Long and a String adapter through moshi.c. Its method b opens an object, loops while reader.p() is true, and branches on reader.O(options): on -1 it calls T then V, on 0 it reads the id, on 1 the name. Then it closes the object and builds the model, throwing through c_2.m inside the loop and c_2.g after it. Method f writes the same two keys. The shape is plainly a Moshi generated adapter, but under these names none of it can be checked.

The cause is simply the naming. The constructor argument is the Moshi instance and the base class is JsonAdapter. s_2 with its factory a is JsonReader.Options.of, t_2 is JsonReader, x_2 is JsonWriter, and c_2 is the internal Util helper. On the reader, d, p, O, T, V and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, o and i become beginObject, name and endObject. The overrides b and f become fromJson and toJson. I could add wrappers or aliases around the short names, but that keeps two vocabularies and still hides the real API. Switching the imports to com.squareup.moshi and using the library's names directly is the cleanest fix.

The edge cases stay as they are. Index 0 is still id and index 1 is still name, so the when branches must follow the order in Options.of. An unknown key still skips both the name and the value. A null value for either field throws inside the loop. A key that never appears throws after endObject, so an object with only id or only name still fails. I have to check which Util helper reports a null value and which reports a missing key, so that the exception thrown at each spot says the right thing. toJson still throws a NullPointerException with the same text on a null value.

The same renaming has to happen in every sibling adapter: ItemModifierResponseJsonAdapter, ItemResolveResultModelJsonAdapter, CheckStockChildRequestedJsonAdapter and probably others in these packages. Each one uses the same set of short names. Comments that still speak of "the when in b" probably need a look so they refer to fromJson. The build also needs Moshi available as a real dependency, which still needs confirming.

A test should round-trip an ItemUnitModel through the adapter, reading it and writing it back. It should also check that an unknown key is skipped. It should pin the exception type and message for two cases: a missing id or name key, and a null id or name value. That way the error path is checked and not just the happy path.